On a router running the older version of parental control, tapping an existing rule in the rules list does not give a usable edit page. It should show that rule's device, start and end times and days, and saving a change, such as a later end time, should update that same rule on the router. It must not add a second rule, and the rule's other settings should stay as they were. Without this, the only way to adjust an existing schedule on these routers is to add another rule. A test should cover the round trip.

The older-version edit fragment, OldParentControlEditFragment, currently assumes it is always adding a rule. After initView it shows a loading dialog and asks cpeAccessDevice for the access devices so the MAC drop-down can be built, and it never reads its arguments. So when a row in parent_control_list_old is tapped, the edit page probably opens blank and behaves like the "add" flow. The fields are empty, and submitting would likely create a new PCUser instance instead of changing the tapped one.

I want to reuse the same page for editing, not build a separate one. The add flow already has the time wheels, the week text and the submit path, and the fragment keeps an instId that the submit path can probably use to target an existing instance. So after initView I'll read the arguments. If there is an "Inst", I'll set instId from it. I'll select the name spinner from "name", using position 0 for "all" and 1 otherwise. I'll fill autoCompleteText with the "mac" value and both time fields from "beginTime" and "endTime", turning "08:00" into the "08 : 00" form the wheels produce. I'll parse "week" into m_week and render it with conventWeekToInter. Then I'll call disableControl so an existing rule's device is locked. I could fetch the instance from the router by its id when the page opens, but the list row already holds these values, and passing them avoids another round trip and a second loading state. I still need to check that the list's tap handler actually puts these keys into the bundle under these exact names. If it doesn't, that side has to change too.

There are a few edge cases. The device list still loads after the prefill, and message 0 builds the drop-down pop window, so I need to confirm it doesn't clear or overwrite the MAC already in autoCompleteText. Integer.parseInt on "week" will throw if the value is missing or not a number, so the caller must always send it. The end minute and the days must pass through unchanged when only the end hour is edited.

The test seeds Device.PCUser.1 with a MAC, Week 62, 8:00 to 17:30, and an empty ParentCtrlVersion, which makes the app treat the router as the older version. It opens the rules page from the tools, waits for one row and taps its edit control. It then checks that the edit page shows the MAC, "08 : 00", and the same week text the list row shows. Comparing the week text with the list row avoids hard-coding the day labels.

Next the test opens the end-time wheels, turns the hour wheel once, confirms and submits, then waits for the page to finish. The router must then hold EndHour 18, EndMin 30 and Week 62 on that same instance. Reopening the list must still show exactly one rule, which pins down that the submit edited the rule in place rather than adding a new one. I'll also extend the class comment to describe this behaviour.